The error state model no longer exposes its title, message and button title as plain properties; they are now returned by accessor methods. The error view still reads the old properties, so it has to follow the model and keep showing the same texts.

Right now ErrorStateView hides itself when the state is null. Otherwise it becomes visible and reads `title`, `message` and `buttonTitle` from the state. Each is a nullable string resource id. For each non-null one, the view makes the matching TextView or MaterialButton visible and sets its text through `resources.getString`. The error state type is changing so that these values come from getter methods, probably so each state variant can supply its own values. The view has to call those methods instead of reading the fields.

I could hide the change behind Kotlin properties with custom getters and leave this call site alone. But the model now exposes the values as methods, so I update the calls here. I keep the null checks and the show-and-set logic exactly as they are. Any other places that read these fields probably need the same switch and still need a look. A test should check two things: each element is shown with the right text when its getter returns an id, and the view is gone when the state is null.